A problem report sent from "What went wrong?" carries only the reason, the device, the brand and, from one of the two send paths, the build. It never carries what the app logged before the problem, so support gets a report with no trail to follow. Reports should include the app's recent log lines, the newest last and with a fixed cap on how many, and both send paths should produce the same report. Nothing secret may reach support: the lines' secret values and the session's access token must not appear in the sent log.

Right now `log`, `logError`, `reportMessage` and `logDebug` only forward to `Log` with `TAG`, so nothing in the process remembers past lines. HelpScreen and SessionTask each build their own JSON for /v1/report, and they already disagree: SessionTask leaves out the build. I will route both through ReportSender, which reads the device, build and brand from AndroidPlatform and LineSyncState. AppSettings then has to provide the lines it sends and the values it must mask.

For the lines, each log method also appends its message to a shared `kotlin.collections.ArrayDeque`. After adding, it drops the oldest line when the size goes over 200. The deque is written from any thread, so appends lock on the deque itself, and readers have to copy it under the same lock rather than iterate it live. Keeping the lines in memory beats reading logcat back, since the app only needs its own recent lines. For masking, an instance `secretValues()` takes `secretStrings()` and adds `getAccessToken()` when it is not null, so a missing session adds nothing.

The teams `lookup` also moves onto ReportSender, probably its kind 1, run through `runBlocking`. The catch narrows to `InterruptedException`, so other failures now reach the callers, and those callers still need a look. Tests should pin the 200-line cap with the newest line last, a null token left out of the mask list, and lines from all four log methods reaching the report.